Trip status updates from the call update screen misbehave. The local trip record is always saved with status "10", whatever status the driver picked, so the schedule list can show the wrong state. When the server reply can't be handled, or a branch just closes the screen, the driver gets no message and doesn't know the update didn't go through. The trip status, wait-time and status-7 requests also still use plain http, while the rest of the app is moving its driver endpoints to https. Drivers need accurate local status and clear feedback when an update fails.

The class posts trip updates to the driver_schedule.php endpoint in three places: the main call status update, the wait time by driver submission, and a request that sends tripstatus "7". Each one builds its URL as "http://" plus userDataSingleton.domain. The main update also builds a callStatusWebserviceUrl string with the same scheme and passes it through Uri.encode into safeUrl. Other screens in the project are being changed to call "https://" for the same driver_schedule.php and driver_login.php endpoints. If I leave this class on http, the trip update flow will probably be the one part that still hits the old scheme and fails once the server stops taking it. So I'm changing every URL built here, including the encoded one, to keep the scheme consistent.

The more serious problem is the local cache. In two places the code calls NEMTCloudDBHandler.UpdateDBTripStatusArr with a literal "10" as the status. One is in the success handler of the main update, and the other is in an earlier path that also stamps a "yyyy-MM-dd HH:mm:ss" timestamp. The request itself sends tripstatus=callUpdateStatus, so the server and the local table can disagree: the server gets the real status while SQLite always gets "10". The fix is to pass "" + callUpdateStatus in both calls, using the same value that goes out in the request. I'm not adding a mapping or special case for 10. The status the driver chose is what the server receives, so it is what the local row should hold.

Feedback is the third gap. Where the code decides whether to start the next activity, the else branch calls activity.finish() and shows nothing. The driver ends up back on the previous screen with no hint that anything went wrong. I'll show the same "Internet/Domain Issue.Try Again! " toast that other screens use for network or domain failures, and it must appear before finish() so the message still gets posted. The success handlers for the main update and the status-7 request parse the response inside a try block, and their catch blocks only print the stack trace. There I'll show a long toast that tells the driver the call status was not updated and asks them to go back and refresh the call schedule list. That is the real fix for them, because the list reloads from the server.

The wait-time handler uses context, not activity. I'll keep that and show a generic "something went wrong please try again or contact support" toast there, since that request doesn't change the trip status. These catch blocks run inside the AsyncHttpResponseHandler callbacks, which this library probably delivers on the main thread, so showing a Toast there should be fine. That still needs a check.

Edge cases to consider. callUpdateStatus is concatenated into a String, so if it is ever unset the local status becomes whatever its default prints as. Before this change the literal "10" would have hidden that, so I need to confirm it is always assigned before these paths run. In another fragment the failure toast now guards against getActivity() being null. Here activity is a field, so a finished activity could still get a toast, which is probably harmless but worth knowing. Some server domains may not have https set up yet, and those will now fail into the new toasts instead of failing silently.

A test should check that UpdateDBTripStatusArr receives the chosen status, not "10", for a status other than 10. It should check that every URL built in this class starts with "https://". A malformed success payload should show the not-updated toast instead of only logging, and the else branch should show the domain toast and then finish the activity.